The licence-callback class carries a name that says nothing about its job. DrmSessionManager knows it as MediaDrmCallback only through a typealias, and an unrelated alias, ThumbnailFuture, points at Media3's DRM event dispatcher. Give the class one honest name that matches its role, drop the misleading aliases, and remove a stale doc reference in the load section header.

Right now the class that forwards key requests to ProtectedViewService.requestLicense is declared as WithContextRequest. A typealias, MediaDrmCallback, gives DrmSessionManager its own name for it. A second alias, ThumbnailFuture, names DrmSessionEventListener.EventDispatcher, and that name has nothing to do with thumbnails or futures. The same class goes by two names. The construction site in drmSessionManager builds a WithContextRequest while DrmSessionManager's parameter is the alias, so a reader has to chase the alias to see they are one type. I want to rename the class itself to MediaDrmCallback and delete both typealiases, along with the DrmSessionEventListener import that only the second alias needed. This is better than keeping the alias, because one name means nothing has to be kept in sync.

Other code has to follow. drmSessionManager constructs MediaDrmCallback directly. DrmSession's httpSource field and constructor parameter change type. ProtectedPlaybackTest constructs the new name in both places. I still need to check whether anything else refers to ThumbnailFuture; the call site already spells out the full EventDispatcher path. I'll also drop the "jobs.md A7" pointer from the load section comment. No behaviour changes, so the existing licence-exchange tests just need to compile and pass with the new name.